When the car brand request succeeds with a true status but an empty brand list, the activity still notifies its callers, and each one reads the first brand. That breaks on an empty list. An empty list should be ignored, the same way a false status or null data is already ignored.

In the success callback, the check today is that carBrandModelCalss is non-null, getStatus() is true and getData() is non-null. When all three hold, the static carModel is updated and the context's callback is invoked. The existing comment says callers are notified only when the status is true and the data is non-null. So a successful response with an empty data list gets through the guard, and indexing the first element will probably throw. I could harden each caller instead, but the guard here is the single place every caller passes through. Adding an isEmpty check next to the null check covers them all at once, and the comment already describes this spot as the filter.

One consequence is that carModel is not updated on an empty response, so the previous brand list stays in place. A test should feed a success response with status true and an empty list and check two things: that no callback fires, and that carModel is unchanged. A non-empty list should still notify as before.